Several network callbacks, including the product type one, decide whether a Retrofit response succeeded by calling a helper with an unclear name from an internal package of the Firebase auth library. That is not an API the app owns. A library update could break these callbacks. The check should come from the app's own code and behave the same way.

ProductTypeCallback.onResponse passes call and response, along with the strings "call" and "response", to YRKXK.h. When that returns true, it clears master.variantTypeItems and variantUomItems. YRKXK sits in com.google.android.gms.internal.firebase_auth_api, so any Play Services bump can rename or drop it. Other callbacks also use its EFSGY method to fetch the body. I could inline response.isSuccessful() at each call site. But h probably also guards against null arguments, given the name strings it takes, and inlining risks changing that check subtly across many callers.

Instead I'll add a project-owned ApiHelpers in app.api, with isSuccessful taking the same four arguments and getBody replacing EFSGY. Each call site then only swaps the import and the name. Every file using YRKXK needs the same edit: CategoryCallback, ProductCategoryCallback, ConfigTypeCallback, PurchaseReturnCallback, ProductImageCallback, AppAccessCheckCallback, CustomerResponseCallback, PaymentStatusCallback and probably more, so I'll search for leftovers. Tests should pin down that isSuccessful returns false for an unsuccessful response, so the lists stay untouched, and that getBody returns response.body().